Two checks in AppContext compare against bare integers. One compares the result of a permission check to 0, and the upload-result handler compares the status to 200 and 204. Readers have to know what these magic numbers mean. They should be replaced with the platform's named constants, so the intent is obvious and the code is easier to maintain. Behavior must not change.

In the scheduling path, AppContext calls ctx.checkSelfPermission and treats a result of 0 as granted before it goes on to look up the user id. In handleUploadResult, a successful upload is a null error together with a status of 200 or 204, and that success is what updates lastUploadTime; anything else logs a warning through warnLogger. Both checks are correct but opaque. Android already defines PackageManager.PERMISSION_GRANTED as 0, and java.net.HttpURLConnection defines HTTP_OK and HTTP_NO_CONTENT as 200 and 204. Using those names documents the meaning without adding private constants or helper methods.

This needs an import of java.net.HttpURLConnection. I also need to confirm that PackageManager is already imported in this file, and add it if it is not. Because the constant values are the same, the comparisons behave the same. Other 2xx codes still count as failures, and a non-null error still goes to the warning path. A test should pin this down by checking that 200 and 204 with no error update lastUploadTime, while other statuses, or any error, leave it unchanged and log a warning.